On the donate screen, the sponsor text comes from the synced donate HTML, and its own hyperlinks stop working. A word linked with an anchor tag shows as plain, untappable text. Only bare URLs, emails and numbers become links. Both kinds should work together: the HTML's anchors should keep their targets, and plain URLs and similar text should still be turned into links.

Right now the code calls Html.fromHtml on the wrapped donate HTML and sets the result on sponsorView. It then calls Linkify.addLinks on the view with Linkify.ALL. Linkify on text that already holds URLSpans removes those spans before adding its own matches, so every anchor from the HTML is lost. Linkify.ALL still wanted for the plain text, so dropping Linkify is no option, and relying on LinkMovementMethod alone would leave bare URLs unlinked. I parse the HTML into a Spanned, copy it into a SpannableString and linkify that. Then I reattach each URLSpan from the parsed HTML at its original start, end and flags. Reading the spans from the untouched html object matters, because the copy has already lost them. An anchor whose text is itself a URL may end up with two overlapping spans, which I think is harmless.

The test should serve HTML that holds an anchor and a separate bare URL. It should then gather the URLSpan targets from tvSponsor's text and assert that both the anchor's href and the bare URL are present.